The thumbnail jobs still reach into the cache object for behaviour: retry tracking, archive resolution, sheet fetching and tile cropping. That logic should live in one shared thumbnail loader, with the cache left as plain state: the thumbnail store, the limiter and the request counter. Then fetch, lookup and preload jobs share one path, and the cache stops carrying logic it shouldn't own.

Right now ThumbFetchJob reads and writes `cache.store`. It checks `cache.wasRecentlyTried`, records failures with `cache.markAttempt`, and takes a lock through a field called `cache.client`, which is a confusing name for a mutex. I'm moving the behaviour to static-style helpers on ThumbnailLoader that take the cache as their first argument. The cache keeps its state under clearer names: `thumbCache` for the store and `limiter` for the lock. The lookup and preload jobs get the same rewrite, and there `resolveArchiveHost` and `fetchThumbnail` need casts back to `String?` and `ByteArray?`. That suggests those helpers return a looser type, and it deserves a look.

In this job the flow stays the same. The key is rounded down to the nearest 10 seconds. Next come a store check and the recent-attempt check, then a ticket and the lock, then a second store check under the lock. On success the result goes into the store; on failure the key is marked. The cache class and any other callers of the old members probably need updating too. Tests should pin down three things: keys like 1237 and 1230 share one entry, a marked failure returns null without a refetch, and a value stored while another request waits for the lock is returned.